A share test that launches a second game page via the screenshot intent leaves that activity running after it finishes. Its GL thread keeps going into the next test, where the screenshot callback then fires twice and breaks results. Each test should clean up after itself.

In this ShareTest case, the test checks that the intent targets AppActivity and that the "2秒后截图，请立即打开游戏界面" toast appears. It then builds and sets up a second AppActivity from that intent, idles the main looper, advances Script.idle(2000), and waits for a ShareDialog. The controller from Robolectric.buildActivity is thrown away. So that second game page never gets paused or destroyed. Its GL rendering thread probably keeps running past the end of the test and registers another screenshot callback, which shows up in the following test as a duplicate invocation.

I'll keep the ActivityController in a local and, after the dialog assertion, drive it through pause(), stop(), and destroy(). That lifecycle teardown is what should stop the GL thread. A shared @After hook would need to track activities across tests, so explicit cleanup right where the activity is created is simpler. The check that matters is that the next test sees exactly one screenshot callback.